The swarm language lookup should take the user's cached "language" from the locale repository's cache, not the app config repository. The cached value still wins, the config default is the fallback, and the result is null when config is missing or nothing matches.

Today SwarmLanguageContinuation holds an app.config2.AppConfigRepository. It reads "language" from that repository's cache through getCachedValue<String?>, falls back to languageConfig.defLanguage, and maps the result to a supported language's swarmLanguageId. The cached language probably lives in LocaleRepository's CachedJsonStore, so this lookup reads the wrong cache. LocaleRepository already holds both a cache and the AppConfigRepository, and it exposes the config through configProvider for this class. I import app.language4.LocaleRepository under the alias AppConfigRepository so the constructor and body keep their names, rather than renaming the type across the class. I also call getCachedValue without the explicit type argument; I still need to check that CachedJsonStore's version yields a String? for the comparison against languageId.

Every place that constructs SwarmLanguageContinuation now has to pass a LocaleRepository. The config read should go through configProvider, which I still need to confirm. A test should pin down three cases. A cached language that is listed in supportLanguages returns its swarmLanguageId. A missing cache entry falls back to defLanguage. Null config, or no matching language, returns null.